SaveStore and PuzzleCanvas each carry their own copy of the same helper. It lets a checked exception leave a method unchanged without the method declaring it. The two copies can drift apart, and the class comment on SaveStore already says its errors behave "as the canvas's do". I want one shared implementation of that behaviour, so record-store errors and canvas errors are rethrown the same way. What callers see from SaveStore's methods must not change.

Right now every method in SaveStore (open, readList, add, close, clear) wraps its RecordStore call in a try that catches Throwable and does "throw rethrow(t)". That goes to a private static generic rethrow in SaveStore. It casts the throwable to an erased type parameter, so a checked RecordStoreException passes through without a throws clause. PuzzleCanvas has a private static method with the same signature, comment and purpose. The duplication is the only problem. Behaviour is identical, but two copies means a fix to one can miss the other.

I'll make PuzzleCanvas.rethrow package-private instead of private, delete SaveStore's copy, and have every catch block call PuzzleCanvas.rethrow. This relies on SaveStore being in the same package as PuzzleCanvas, which I still need to confirm, or it won't compile. Moving the helper to a new utility class would also work, but the canvas already owns it and the class comment already points there, so widening its visibility is the smaller step. The "throw ..." call form stays, so the compiler still sees each path end. The class comment should say errors leave through the canvas's rethrow. A test should check that a failing open or clear surfaces the original RecordStoreException instance, not a wrapper.